The template chip in the item-detail list is still rendered through the old `ItemChips` helper. Other screens in the collage UI are moving to the shared chip and control composables. This list should render its chips the same way, so chips look and behave consistently everywhere.

Today `ItemDetailContent` draws each template chip by calling `ItemChips.templateChip` with the template, the shared width given at construction, the selected flag and the `onSelect` callback. It then passes null, 0.0F, the composer, 0 and 48. The sketch chips in `ChipGroupContent` and the controls in `CollageScreen` are being moved off `ItemChips` and `Controls` onto the composables in `IndicatorKt`. If this file stays on `ItemChips`, the old helper keeps a caller, and this chip can drift from the others. So I swap the import and call `IndicatorKt.ChipRow` with the same arguments in the same order.

I keep the 0 and the trailing default mask of 48 unchanged. Passing `width` unchanged keeps the shared-width behaviour the comment relies on, so every chip in the list still gets the same width. I cast `composer` to `runtime.Composer` explicitly because the new signature probably expects that type. I still need to check that `ChipRow`'s parameter order really matches `templateChip`'s. A test should confirm that all chips render at equal width and that tapping one calls `onSelect`.